Every lite message class has to hand-write its own `copy()` that lists each field, including `bitField0`. This is repetitive, and a field left out when a message gains one silently drops data on copy. Message copying should work generically for every message without per-class code.

Today `Message.copy()` is abstract. Each subclass builds a fresh instance and assigns every field by hand: `LabelElement` copies `bitField0`, `text`, `legendStyle`, `zoomIcons` and `iconStyle`, and `LabelContent` copies `elements`. The same pattern repeats in `PointLabel`, `LicensePlate`, `LabelAnchor` and the style classes. A builder copies a built instance before writing to it, so a forgotten field would quietly reset to its default.

I'd rather make `Message` implement `Cloneable` and give `copy()` a default body that calls `super.clone()` and sets `mutable` back to true. Otherwise the clone would carry over the immutable flag set by `makeImmutable()`, for example on `DEFAULT_INSTANCE`. The copy stays shallow, which matches the old code: lists such as `elements` were shared, not duplicated. Then every override goes away, in Kotlin and Java alike. A test should check that a copy of an immutable message is mutable, keeps all field values and `bitField0`, and that changing it leaves the original untouched.